Default sizes and magic numbers are hardcoded across the UI code. Examples are the footer icon size of 16, the service icon size of 64, line spacing of 112 and a permission request code of 1. Tuning a default means hunting down literals in many files, and the copies can drift apart. Each of these defaults should be defined in one shared place.

AppFooterStyle builds its icon from the "icon" sub-map. It passes a fallback colour of "#000000" and a literal size of 16, used when the map has no size. The same pattern of bare numbers shows up elsewhere. Service icons use 64 in both the style parser and ServicesAdapter, which must agree but are written separately. The drawer uses 32 as its menu icon size, line spacing uses 112, and array indices and request codes are also plain literals. I want these values in AppConstants so each default has one name and one definition. Call sites then read the constant.

For the footer I keep the value at 16 and only route it through AppConstants.DEFAULT_APP_FOOTER_ICON_SIZE, so behaviour should not change. The constant needs adding to AppConstants, and the import is needed here. A test should check that an icon map without a size still yields a size of 16 with colour black.